The keyboard input helper's edit field and the system text renderer's result holder are standalone classes whose names contain a dollar sign. That is awkward to read, collides with how Java itself names nested classes, and hides that each belongs to a single owner. The edit field is also built with its owning input handler passed twice. Each should be a member of the class it serves, referred to by an ordinary dotted name, with behaviour unchanged. In particular, the back key must still dismiss keyboard input while it is active, and be handled normally otherwise.

Today AndroidKeyboardInput builds its edit field from a separate class named AndroidKeyboardInput$XLEditText and passes three arguments: itself, its context, and itself again. The public editText field is typed with that dollar-sign name. SystemTextRenderer does the same with SystemTextRenderer$JavaRenderedData, both as its cached static instance and as the return type of RenderText, and EngineServicesTest names it that way too. A dollar sign inside a hand-written class name is unclear to readers. It can also clash with the binary name the compiler gives a real nested class of the same owner, so these two types should become static nested classes.

For the edit field I make XLEditText a public static nested class extending EditText. Its constructor takes the owning AndroidKeyboardInput and the Context once each, so the duplicated argument goes away. It keeps a countdown field, which starts at 0, and a resetCountdown method that sets it to 60. The back handling lives in three places: dispatchKeyEventPreIme, dispatchKeyEvent and onKeyUp. In each, if the key is KEYCODE_BACK and inputHandler.active is true, it calls dismissInput(true) and returns true. Anything else goes to super. The first of these hooks to see back while the input is active consumes the event. dismissInput probably clears active, so later back events fall through to the default handling. I need to confirm that in dismissInput, and I will note this in a comment. The onLayout, onMeasure and onSizeChanged overrides only delegate to super. I keep them as harmless pass-throughs rather than change behaviour during a move.

JavaRenderedData becomes a public static nested class of SystemTextRenderer. It keeps the same package-visible fields and getters, and RenderText still returns the one reused instance. The test switches to SystemTextRenderer.JavaRenderedData. The old standalone dollar-named files probably need deleting in the same change, or they would duplicate the types. Any other references to those names elsewhere in the project still need a search.

Tests should pin down the back-key contract. While active, a back event through dispatchKeyEventPreIme, dispatchKeyEvent or onKeyUp returns true and dismisses the input. When not active, back and all other keys fall through to the EditText behaviour. The existing rendering test should keep checking height, width and both colours through the nested type.